On negative coordinates, the Fierite's smoke puffs spawn one block off from its body, toward the origin. On the x and z axes, the block the creature is in should be the base for the particles, wherever it stands. The Furnace Creature and ComBuster have the same fault.

In func_70636_d the entity turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. The existing comment says it outright: a cast truncates toward zero, so x = -3.4 becomes -3, not -4. The smoke puffs are placed at random points in the unit cube from (i, j, k). For any coordinate below zero, that cube sits one block toward zero, beside the entity. For zero and positive values, truncation and flooring agree, which is why this only shows up in negative areas.

Wrapping each axis in Math.floor before the int cast gives the block the body is in, and nothing after it changes. The comment should now state the -4 result. EntityFurnaceCreature and EntityComBuster use the same cast, so they get the same fix. The ComBuster test at x = -2.5 should now expect flames between -3 and -2, not -2 and -1. The y and z bounds stay as they were because those values are positive.